Several unrelated nested enums share the generic name `Type`: the suggestion kind, the favorite-bar action kind, the report kind, and the browser rendering kind. At call sites it is unclear which `Type` is meant, and the same-named enums invite mix-ups. Each should get a descriptive, domain-specific name.

This fragment sets up a `SuggestionController` with a maximum of 10 suggestions. It registers `NavigationSuggestions` and `SuggestionMatcher` as providers, both tagged with `Suggestion.Type.HISTORY`. That `Type` is one of several nested enums across the codebase that share the same bare name. Others include `Report.Type`, `Browser.Type`, and the `Type` returned by `FavoriteBarAction.getType()`. A local declared as `Suggestion.Type` reads almost the same as `Browser.Type`, and the generic name makes references harder to search for. The fix is a straight rename to meaningful names: `Suggestion.SuggestionType`, `Report.ReportType`, `Browser.RenderBackend`, and `BarType` with `getBarType()` for the favorite-bar actions. I'm renaming rather than adding aliases so that only one spelling exists.

In this file only the local's declared type and the qualifier on its `HISTORY` initializer change. The `HISTORY` constant and the `addProvider` calls stay the same, so behaviour is unchanged. Every other reference to `Suggestion.Type`, probably including `addProvider`'s signature and other providers, has to move with it or the build breaks. Code that relies on ordinals, such as the `ordinal()` switches in the tracking code, depends on constant order, and the rename must leave that order alone. The compiler is the main check. Beyond that, a test only needs to confirm that suggestions still come from both providers.